The view binding classes, including ActivityActivationKeyBinding, find their child views through an unclearly named in-project helper, `l_2.f` in `app.util2`, and not through the standard library call. That makes the bindings harder to read and tie to a project-local utility. Each binding's `bind` method should find its views through the standard AndroidX view-binding lookup. Its behaviour must stay exactly the same: the same order, the same null checks and the same constructor arguments.

Right now `ActivityActivationKeyBinding.bind` looks up `activate_this_package`, `progressBar` and `recyclerview` in that order. Before each lookup it updates `id`, and it only goes on when the lookup returns non-null. All three go through `l_2.f(rootView, id)`. The name tells a reader nothing, and it ties every generated-style binding to `app.util2`. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, so I swap the import and the three call sites. The root `LinearLayout` cast is not a lookup, so it stays as is and is still passed twice to the constructor. I am assuming `l_2.f` is a plain child lookup that returns null when nothing is found. I still need to check that, because any extra side effect it has would be lost.

The same swap has to happen in every other binding class that imports `l_2`. That includes bindings with nested includes, like the toolbar binding, where `bind` on the include must still run before the later lookups. After that I should check whether anything still uses `l_2`, and confirm the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one ID fails with that ID in the error message.